The native UI tree backend's per-frame driver advance ignores the backend's configured drive mode. The driver always advances the same way whatever mode the backend was built with. Each frame's advance should respect the configured drive mode so mode-specific behavior actually takes effect.

Right now UiTreeNativeBackend keeps `mode: UiTreeDriveMode` as a private constructor property. The BaseCustomUIPanelPlugin it installs calls `driver?.advance(amount)` while `state.enabled` is true. So the driver never learns which mode the backend runs in, and any mode-dependent advance logic has nothing to branch on. I could give the driver its own copy of the mode when it is built. Passing the mode on each `advance` call is simpler and keeps the backend as the single owner of that value, so the two can't drift apart.

The driver's `advance` signature has to take the mode, and other callers of it elsewhere probably need updating too. I'm also widening `mode` from private to internal so collaborators or tests in the module can read it. The `state.enabled` gate stays as it is. A test should build backends with different modes and check that the driver receives the matching mode on advance.